The review card shows four stars for every review, whatever rating the reviewer actually gave. Each card should show that review's own rating so the stars match the review text. Separately, the card's imports need to follow the layout, rating and theme components to their new packages.

In the review card, `RatingBar(rating = 4.0)` is hardcoded. Every card therefore draws four stars no matter what the `Review` holds, and that misleads anyone reading reviews. The card already has the `review` object, since it passes it to `ReviewContentLambda` and reads `review.content` for the text. So the fix is to pass `review.rating` into `RatingBar`. I don't want to add a separate rating parameter to the composable, because the data already travels with the review. I still need to confirm the type of `review.rating` on `Review`. If it isn't a Double, or if it can be null, I'll have to convert it or supply a default to match `RatingBar`'s parameter.

The file's imports also need to track moved packages. `MyColumn`/`MyRow` now live under `app.layouts`, `RatingBar` under `rating`, and `AppColors` under `theme`. Those moves are done in other files, so I have to check that the new paths resolve there. A preview or UI test should render reviews with different ratings, for example 1 and 5, and check that the star count follows each one instead of sticking at four.